Several login screens in the SDK's UI use local and field names that hide what they hold. The account login view keeps the password-visibility state in a boolean called `flag`, and its account drop-down reuses the generic name `contentView` for the popup's inflated layout. Sibling views have similar cases: `textView`, `textView1`, a misspelled `panhoneStart`, and a variable named `decrypt` that holds the still-encrypted payload. This makes the toggle and popup code harder to read and easy to misread. The names should say what they mean, and behaviour must stay exactly the same.

In the account login view, `changePwdImage` starts by setting the password field to `PasswordTransformationMethod`. It then branches on `flag`. If `flag` is true, it shows the hide icon, clears `flag` and keeps the text masked. Otherwise it shows the show icon, sets `flag` and switches to `HideReturnsTransformationMethod`. So `flag` really means "the password is currently shown in plain text", and I will rename it `passwordShown`. I could swap it for a tri-state or derive the state from the transformation method the field has at that moment. But the method sets the transformation unconditionally at the top of every call, so deriving it would be unreliable. A plain boolean rename keeps the logic untouched.

In `initPopuWindow`, the inflated `gowan_login_select` layout is held in a local called `contentView`. That name reads like the view's main content. The name may also sit near other uses of `contentView` in this class, which would be confusing, though I still need to check whether that is so. I will call it `popupView`. It feeds both `findViewById` for the list and the `PopupWindow` constructor, so both uses must be renamed together. I will leave the method name `initPopuWindow` alone for now, because callers may depend on it.

The same cleanup goes through the sibling views. In the phone login view, `textView` becomes `phoneRegister` and `textView1` becomes `agreement`. In the password-forget view, the register-id text becomes `accountLogin` and `mBackAccountLoginBack` becomes `back`. In the token login view, `panhoneStart` becomes `phoneStart`, the tip label is named `tipView`, and the ciphertext is named `encrypted`. Resource ids, tags and listener wiring all stay the same. There is no behaviour to test beyond compiling. A quick check that the password toggle still flips its icon and masking on each tap is enough.